Robolectric content-screen tests start a full TabActivity through `main()` but never shut it down. The home tab's autoslide timer therefore keeps running after each test finishes and leaks into later tests. After each test, every main activity a test started should be torn down properly, so that nothing keeps running once the test is over.

Right now `main()` in ContentScreens builds a TabActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is discarded, so the `@After` method `stopServer` can only stop the stub server. The activity is left resumed, and its home tab's autoslide timer probably keeps firing. That can bleed into the next test's scheduler or try to reach a server that has already stopped. Handing tests the controller would change every call site, so instead I keep the `main()` signature. I hold each `ActivityController<?>` in a private list and, in `@After`, run `pause().stop().destroy()` on each one before `server.stop()`. A test may call `main()` more than once, which is why this is a list and not a single field.

PhotomissionJobsTest builds its own TabActivity in `@Before`, so it needs the same treatment: keep its controller in a field and destroy the activity in its `@After`. The ordering matters. Tearing down the activities before the server stops keeps the teardown free of network noise. A useful check would be that after teardown no autoslide callback runs while the next test is running.